Several stream mappers, including the forwarding-profile state mapper, implement an oddly named local interface, `y7.j_2`, instead of RxJava's standard `Function`. That makes them awkward to hand straight to RxJava operators. They should be ordinary RxJava 3 functions, with the same mapping results as today.

`ForwardStateMapper` picks its behaviour by `caseIndex` and implements two interfaces. One is `y7.j_2<Any, Any>`, an unclear interface whose single-argument method is `apply_2` in the sibling mappers. The other is RxJava's `Function4` over four `ForwardDestinationState` values. I could keep `j_2` and wrap each mapper in a lambda at its call sites. That spreads adapters everywhere, so I am switching the supertype to `io.reactivex.rxjava3.functions.Function<Any, Any>` here and in the other mappers (`ForwardExtensionMapper`, `CallPipelineMapper`, `ViewModeMapper`, and the rest) in one sweep.

The single-argument override must become `apply`. I still need to check how this class names it today. RxJava 3 declares non-null parameters and results, so overrides typed `Any?` become `Any`. Sharing the name `apply` with the four-argument `Function4.apply` is plain overloading by arity, and the enum that also implements `BiFunction` works the same way. The explicit import takes precedence over Kotlin's built-in `Function`. Any remaining callers of `apply_2` need updating. A test should push values through `Observable.map` for each `caseIndex` and check the results are unchanged.